The video player screen no longer builds. The shared action helper and the app preferences have moved to new packages, and the API helper's request-building and banner-ad methods have new names. The video details model now uses clearer rating field names, and its favourite flag may be unset. The player still refers to the old names everywhere. The screen must compile again and behave as before: details load, the rating text and stars show, the rating dialog opens with the user's own previous rating and review, the favourite icon is correct, and the banner ad loads.

Right now the activity imports ActionHandler from helpers and AppPreferences from prefs. It calls api.getApiRequest for both "get_video_details" and "favourite_post", and api.loadAds for the banner. It also reads VideoDetails through rateUser, rateMessage, rateAvg and rateTotal. The helper classes and the model have been renamed or moved, so every one of these references breaks. The presenter and RatingDialog are being brought in line with the same names, so the activity has to follow or nothing links.

Most of this is a mechanical rename. The imports become app.actions.ActionHandler and app.prefs.AppPreferences. getApiRequest becomes buildRequest with exactly the same argument list, so the request shape does not change. loadAds becomes loadBannerAd with the same LinearLayout and empty-string arguments. On the model, rateUser becomes userRating, rateMessage becomes userReview, rateAvg becomes averageRating and rateTotal becomes totalRate. These names have to match what VideoPlayerPresenter writes: it updates averageRating and totalRate after a successful rating, and userRating and userReview in showMessage. If the activity read anything else, the values it displays would go stale.

The one change that is not a pure rename is isFavourite. The presenter now toggles it with !Boolean.TRUE.equals(...), which tells me the field is probably a boxed Boolean that can be null. Using it directly in the ternary in showFavourite would auto-unbox it and throw on null. I'll write Boolean.TRUE.equals(currentVideo.isFavourite) so that a null value shows ic_favourite_border, the same as false. I considered defaulting the field in the model instead, but the presenter already guards at the point of use, so guarding here keeps both readers consistent and doesn't depend on how the model is filled.

showRating keeps its existing guard: if Float.parseFloat on averageRating throws, the bar falls back to 0. That covers an empty or missing average. The rating dialog still opens only when currentVideo is not null. The favourite request still goes out only when the user is logged in and the network is available. I'm not touching that control flow. Other screens (notifications, login, profile and profile edit) need the same import moves; I'll check that each one compiles against the new packages.

A test should pin down a few things. A video whose isFavourite is null renders the border icon without crashing, and true renders the filled icon. The rating text is built from averageRating and totalRate, and an unparsable average sets the bar to 0. After a successful rating or favourite toggle through the presenter, the activity shows the updated values. The rating dialog is opened with userRating and userReview, so the user's previous input appears pre-filled.